The user-recommendation screen opened from search groups recommended users into tabs, but the tabs do not list the right kind of user. The 达人 tab shows the verified societies (萌声工作室, 声控联盟), and the 蓝V tab shows "暂无数据" when it should list the blue-verified society. Each tab should list only the users of its own kind. 达人 should show the verified dubbers, 黄V should show the yellow-verified user, and 蓝V should show the society. Users browsing recommendations should find people where the tab label says they are.

Today the test `recommendedUsersAreListedByTheirTab` in `SearchMoreUserTest` encodes the wrong behaviour. It opens `UserRecommendActivity` and waits for the view pager's visible texts to contain both societies under 达人. It then taps `ll_blue`, checks that the pager moves to item 2, and expects that page to read only "暂无数据". That matches what the screen does now: the 达人 list is filled with societies and the blue-V tab is empty. The cause is probably in how each tab's request maps its type (1 for 达人, 100 for 蓝V, and presumably 101 for 黄V) to the kind of users it asks for. That mapping needs a look on the app and fake-server side. The test side is mine to rewrite so it states the intended split: 声优阿狸 and 老胡配音 under 达人, 柠檬不萌 under 黄V, and 萌声工作室 under 蓝V.

For the assertions I don't want to keep scraping `visibleTexts` of the whole pager. The pager keeps neighbouring fragments alive, so texts from adjacent pages can leak into a "containsAll" check. A containment check also can't catch a tab that lists too much. Instead, a small helper taps the tab's header view and asserts the pager's current item. It then reads the page's `list_view` from the `FragmentPagerAdapter` item for that page, and collects the `username` TextView of each child row. Rows without that view are skipped, which covers headers or the empty-state row. The helper pumps until at least one name appears, with the same 10000 ms limit as before, then sorts the names so that server order does not matter. An exact list comparison then pins down both presence and absence per tab, so 达人 no longer carrying the societies is enforced.

One edge case is that `pumpUntil` returning false is not asserted inside the helper. An empty tab then yields an empty list, and the `assertEquals` fails with a readable diff, which is fine. Another is that 达人 is the default page, so tapping `ll_talent` first should keep item 0. The helper also relies on each tab's `ll_*` id existing in the layout. `ll_talent` and `ll_yellow` are new to this test, so I should confirm those ids are there. The `View` import goes away since the test no longer uses it.

What the test should pin down is the exact, sorted names per tab and the page each tab selects. It should not check the follow button texts. The fake server's seed data must then hold those users with matching kinds. I should check that 柠檬不萌 exists as a yellow-V user, and that 声控联盟 is not returned under any of these tabs.